Our composable code creates its remembered content lambdas through several project-local helpers, such as ComposableLambdas, LambdaFactory, LambdaMemo and ComposeLambdas. They differ from file to file, and each call passes only a key, the block and the composer. The result no longer matches what the Compose runtime expects. The remembered lambdas should behave like standard Compose output: they should be tracked for recomposition and should carry the usual change information. Every call site, including the bar chart, account panel, segment and board content in this class, needs to go through the runtime's own entry point. Without that, content may not refresh when the values it captures change.

Every content slot in this class is built by calling ComposableLambdas.rememberLambda with a fixed integer key, a freshly built block object and the composer. That covers the bar label and amount label, the two BarListBlock variants for the column and row layouts, AccountPanelContent, the two SegmentContentBlock uses and BoardContent. The three-argument form says nothing about whether the lambda is tracked. It also passes no changed bitmask for the call itself, so whatever default the wrapper picks applies everywhere.

The runtime's rememberComposableLambda takes five arguments: the key, a tracked flag, the block, the composer and a changed mask. I plan to call it directly with tracked set to true, so the remembered lambda takes part in recomposition tracking when its captured block is swapped. The mask will be 54. My reading is that 54 marks both the key and the tracked flag as static, since both are constants at every site. That matches what the other screens are switching to, which use true and 54 as well. In Kotlin the call can be a top-level function call. The Java files reach it through ComposableLambdaKt.

I considered keeping the wrappers and adding the extra arguments inside them, but I decided against it. There are at least four differently named wrappers across the project, and a shared default inside one of them would hide a per-call decision. A direct call makes each site state its tracking and stability explicitly. The wrappers also add nothing beyond forwarding the call.

The keys have to stay exactly as they are, for example -766268428, 2129438490 and -2019692418. They identify the group in the slot table, and changing a key would throw away remembered state on the next composition. The block constructors and their byte tags do not change either. BarListBlock still gets 0 for the column and 1 for the row, and SegmentContentBlock still gets 2 and 3. The changed masks passed to the enclosing calls also stay as they are: 3072 for the column and row, 48 for Texts.provideStyle, 3120 for ConstraintBoxes.box, and the computed expressions at the other sites. Those masks describe the outer call's parameters, not the lambda. The wide-bar branch and the stacked branch each keep their own replace group. Both of them use the label and amount lambdas, which are remembered before the branch.

This file also needs an import for the runtime function. Its imports are outside the region I am editing, so I still need to check where they go. Once every caller has moved over, ComposableLambdas and its sibling helpers may have no users left. I should search for remaining references before deciding whether to delete them, and confirm that every call site passes the same true, 54 pair.

Testing should cover three things. A composition test should check that changing a captured value updates the rendered text on recomposition. Examples are a bar's value in the amount label and the display name in the account panel. A second check should confirm that state remembered inside these lambdas survives a recomposition in which nothing changed, which shows the keys still line up. A third test should toggle a bar between the wide and narrow layouts and confirm the label and amount content still render correctly in both.